When a page inside the bridge web view reports an error through the JS bridge, the app is supposed to show the message to the user. Today nothing appears. The dialog is created but never displayed, so the user gets no feedback. The error message should show briefly and then go away by itself, the same way the follow and unfollow status messages behave elsewhere in the app.

In BridgeWebViewActivity, the `error` case parses the JSON into a JsToastEntity and calls `StatusDialog.newInstance(this, message, false)`, then discards the result. Only a new instance is created. Nothing calls `showLoadingDialog()`, so the dialog never appears, and nothing schedules its dismissal. ProjectDetailActivity already uses the `newInstance(...).showLoadingDialog().postDelayedDissmiss()` chain for its status tips, so I'm chaining the same two calls here and keeping the three-argument form with `false`. I'm not adding a separate show-and-dismiss helper. This also keeps the existing null check on the parsed entity, so malformed JSON still shows nothing. One case still needs a look: a null message inside a non-null entity, and what StatusDialog does with it.

Separately, the request helper this activity calls for the GET, POST and PUT bridge requests has been renamed to WebRequestHelper. The import and the three call sites need to point at the new name. The method names and arguments are unchanged, and so is the behaviour of those requests. A test should fire an `error` bridge event with a message. It should check that the dialog becomes visible with that text and is dismissed after the delay. It should also check that malformed JSON produces no dialog and no crash.